In photo meet, when I tap like and then move to another photo before the server answers, the like goes to the wrong person. The request is built against whichever photo is current when it is sent, not the one I tapped. The photo I end up on gets marked liked. A match opens with the wrong picture. I also get pushed one more photo forward even though I already moved on. The like, the liked marker, and any match screen should all follow the photo that was on screen when I tapped. If I have moved on, I should stay where I am.

Right now `performLikeAction` in the presenter builds the request inside `Observable.create`, and that body runs on the io thread only at subscribe time. It reads `mLastPosition` at that moment, not at the tap. `onNext` then reads `mLastPosition` again to mark the user liked. The view's `animateLikeAction` and the match guide in `addGuideView` both use `mCurrentIndex`. So an unlike or swipe between the tap and the answer changes three things: which anonym id is sent, which item gets `setLike(1)`, and which dentry id the match screen loads for the other person. On top of that, the non-match branch always calls `goToNextImage`, which skips a second photo.

I will capture the tapped position once, as a final local, before the observable is built. That one value is used for the request, the local mark, the animation, and the match. The index has to cross into the view too, because the activity has no other way to know which item was liked. So `animateLikeAction` takes a position and uses it for the data update and for the `findViewWithTag` lookup. `matchSuccess` takes a position and stores it in a new field, and the guide view reads from that field instead of `mCurrentIndex`. The other option is to keep reading `mCurrentIndex` and block navigation while a like is in flight. But that changes what the user can do and still leaves the io-thread read racy.

`goToNextImage` should only run when the liked position still equals `mLastPosition`, meaning the user has not moved on. The match branch still shows the guide either way, now with the right photo. When the liked page is off screen, the tag lookup returns null and only the data is updated, as before. The `EncounterView` interface changes to match both new signatures, and any other implementers probably need a look.

A test should load three photos and click like, then unlike right away. It should wait until item 0 is liked, then check that item 1 is still unliked and the current index is 1, not 2.